The playback speed panel controller builds its option list and handles taps using local variables called flowModel0 through flowModel3 and flowModel. These names have nothing to do with what the objects are. They are speed options, each holding a display label, a numeric speed and a "current" mark. Readers are misled into looking for some "flow" concept that does not exist. Please give these locals names that match their role, so the setup and the click handler read plainly. Behavior must stay exactly the same: the same four options, the same default, the same tap handling and the same label update.

In initData, the controller builds four SpeedItemMode entries: 0.5X, 1.0X, 1.5X and 2.0X. Each gets a name and a double value, and 1.0X is flagged as the current speed. All four go into a list that backs a SpeedRecyclerViewAdapter. The item click listener pulls the tapped entry and returns early if it is already current. Otherwise it clears the flag on the old current entry, marks the tapped one and refreshes the adapter. It then closes the panel, pushes the speed value to the player through switchPlaySpeed and records it on DetailVodPlayer through setCurrentPlaySpeed. When bottomLandBinding is non-null, it also writes the speed name into the landscape bottom bar's landBottomControllerSpeedTxt.

Every local holding one of these entries is named flowModel-something. The type is SpeedItemMode and the data is a speed, so the name only suggests a concept the class has no part in. The problem is readability alone. Nothing is functionally broken.

I'll rename the four construction locals to speedItem0 through speedItem3, and the listener's local to speedItem. That ties the name to the type and to the panel's purpose, while keeping the numbered pattern so each index still matches its position in the list. I considered folding the four near-identical blocks into a loop or a helper. That would change structure, and the request is a pure rename. A loop would also have to carry the special case that sets the current flag on 1.0X, which is easy to get subtly wrong, so I'm leaving the blocks as they are. I'm also not touching oldPlayItemMode. Its name already says what it is, and changing it is outside this scope.

The edge I need to respect is that the listener lambda captures list. Its own parameter is named adapter, which shadows the field, and that is why the code uses this.adapter for notifyDataSetChanged. The new local speedItem must not collide with any lambda parameter or captured variable. The parameters are adapter, view and position, so it doesn't. Every use of the old name inside the listener has to move to the new one. That covers the isCurrentPlaySpeed check, setCurrentPlaySpeed(true), list.set(position, ...), both getSpeedValue calls and the getSpeedName call for the label. Missing one would simply fail to compile, which makes the rename easy to verify.

Nothing outside this method refers to these locals, so no other file needs edits. The adapter layout, the casts to DetailVodPlayer and DetailVodMediaController, and the null check on bottomLandBinding all stay unchanged.

For testing, the behavior should be pinned so the rename can be confirmed as a no-op. After initData, the list should hold four entries in the order 0.5, 1.0, 1.5, 2.0, with only the second marked current. Tapping the current entry should change nothing. Tapping another entry should move the flag to it, and should pass its value to switchPlaySpeed and to DetailVodPlayer.setCurrentPlaySpeed. It should set the bottom label to its name only when the binding exists. A build plus a manual tap through the speed panel would cover the same ground if no unit harness exists.